Holding a direction key on the star map moves the cursor far faster than intended. The game loop always sleeps a fixed short time, whatever is left of the tick, so ticks run quicker than the set tick length and key repeat speeds up with them. Held keys should step at the designed pace, and a test should guard this.

In the main loop, sleepTime is computed as tickMs minus the time the frame took. When it reaches minSleepMs the loop still calls Thread.sleep(15), not sleepTime. Frames therefore run at roughly 15 ms plus work time rather than tickMs. Everything counted in ticks runs faster than designed, including key auto-repeat, and so probably does the keyDelay countdown. The fix is to sleep the computed sleepTime. The existing branches stay as they are: silence when behind by more than lagLimit, and set the filter when slightly behind. I won't add a separate repeat timer. That would hide the wrong tick length while the rest of the timing stayed wrong.

In j04 I'll extend the check once the map has scrolled. It presses the opposite direction, so the cursor has room. First it waits quietly for StarGame.keyDelay to drain. Then it holds the key for about a second through MainMidlet.canvas and releases it. I expect an immediate step, then one step per 8 ticks of 60 ms, which is 480 ms. The test should assert at least one step and at most 1 plus the elapsed time divided by 480. With the old fixed sleep the count would probably exceed that bound.